The Face/Mind merchant record list screen no longer builds against the rest of the project. It still relies on in-house popup and density helpers that the project is dropping in favour of the third-party libraries used elsewhere. It also uses an adapter method, a presenter method and a list-item view id whose names have since changed. The screen should compile again and behave as before. The status filter popup should open in the same place, row buttons should open the same screens, and binding a machine should still send the entered number.

Today the activity builds its status filter with ConfigurablePopup.create() and positions it with showAtAnchorView, converting its -16dp horizontal offset through DensityUtils.dp2px(this, -16). Both helpers come from local packages (popup and utils). The project is moving away from them. The Blankj utilcode library is already imported here for ToastUtils, so SizeUtils.dp2px(-16) gives the same conversion without a Context. EasyPopup from com.zyyoona7.popup has the same builder chain: create, setContentView, setFocusAndOutsideEnable and setBackgroundDimEnable. The field type and initStatusPopup therefore only need the class name swapped, and the anchor call keeps its arguments (flFilter, 2, 0, offset, 0). I would rather switch to the libraries than keep thin wrappers around the old classes. Wrappers would just prolong code that is going away. I still need to check that EasyPopup's showAtAnchorView takes the same vertical and horizontal gravity constants, so that the value 2 still means the same placement.

The row layout item_merchant_record now calls the button that opens the editing flow tv_edit rather than tv_select. The rename belongs to that layout, but the activity registers the id in addChildClickViewIds and branches on it in the child-click handler. Both places have to follow the rename. If only one moved, the click would be registered but never handled, or the other way round, and the button would silently do nothing. The branch body stays the same: it builds a Bundle with businessId and productId.

MerchantRecordListAdapter exposes setRecordType instead of setProductId. I still pass productId into it, because the value that tells the adapter whether it is showing Face or Mind records has not changed. Only the setter's name has. I should look at the adapter to make sure it reads this value the same way as before when it decides which buttons to show.

In the bind-machine dialog, the presenter's entry point is now named loadRecords, and I call it with the same three arguments: selectedMerchantId, machineNo and bindPosition. The name sounds like a list refresh rather than a bind. Before relying on it I need to open FaceAndMindMerchantRecordListPresenter and confirm that this method really posts the bind and reports back with the position. Otherwise the dialog would look fine but never attach the machine. The empty-input guard that shows "请输入机具编号" and returns early stays where it is.

There is one small compile issue independent of the renames. searchObservable returns Observable<String>, but Observable.create with a lambda that forwards to searchRequest does not always let the compiler infer String. An explicit type witness, Observable.<String>create, settles that without changing behaviour or the io scheduler.

Other files move with this work. The FaceUpload contract and model are renaming their methods to fetchRecordDetail, submitRecord and uploadFaceImage, and their API calls to the saveFace/saveMind and uploadFace/uploadMind variants. The activity does not touch those directly. For testing, the points worth pinning down are these. The filter popup opens below flFilter with the same offset. Tapping tv_edit launches the editing screen with businessId and productId. The adapter receives the record type and shows the right buttons. Submitting the bind dialog with an empty number shows the prompt, and with a number it reaches the presenter with the correct merchant id and position.